The application-wide field that holds the last built share deep link is called `channelId`, yet it stores a share URL, not a channel identifier. This misleads anyone reading or using it. It should be renamed to describe what it holds, and every place that writes it should follow.

Right now several screens assign a composed share link to `ReaderApplication.getInstance().channelId`. This includes the live detail screen, the activity detail screen, the Baige link web view and `NewsDetailService`. In the three screens the link is shareUrl plus a query such as `?type=detailLive&fileId=...&colID=...`, while `NewsDetailService` stores the result of `buildShareUrl()`. The activity detail screen also clears it to null before setting it. Nothing about the value is a channel id, so the name invites misuse, for example someone reading it expecting a column or channel identifier.

A plain rename of the public field to `shareUrl` is the smallest honest fix, and I keep the values and write sites exactly as they are. I considered adding a getter or setter, but that would not fix the naming, which is the real problem. Any readers of the field elsewhere, probably share or deep-link handling code, still need a look so they pick up the new name; the compiler will flag them. A test should pin down that after sharing from the live screen with a non-blank shareUrl, the application's `shareUrl` equals the composed link, and that a blank shareUrl leaves it unchanged.